When the splash screen opens a pushed webstory that is not yet stored, it should go through the same feed fetch, parse and mapping path that the push article screen and the feed tests use. It currently goes through its own older calls. Both screens should load and convert a pushed article the same way, so their behaviour cannot drift apart and the shared path stays covered by tests.

Today LensingSplashScreenActivity handles a missing webstory by calling FeedConfig.loadWebstory(webstoryId). It parses the result with the HybridDataParser from the parser package and turns the first pushed article into a MiteVel with LiveNewsMapper.toMiteVel from the mapper package. The parser now lives in the parsing package. It returns null when the text is not a JSON object with a status. The mapper now lives in mapping, and it exposes map(ApiMiteVel), which joins categories with commas. ArticleMiteVelPushActivity is moving to FeedConfig.fetchArticleById, and the feed tests exercise exactly that call, so the splash screen should use it too rather than keep a separate loader.

The fix is to swap the two imports and replace loadWebstory with fetchArticleById and toMiteVel with map. The existing null check on hybridData already fits the parser returning null for non-feed text. I still need to check whether anything else calls loadWebstory or the old packages before they go away. The tests should pin down two things. fetchArticleById for a known webstory id should give a push article whose webstory id matches. An unknown id should parse to null, so the splash screen falls through to its else branch.